The Syteza send form (MainSytezaFragment) needs its own view model, and the transfer Koin module has no way to supply one, so the fragment cannot get its simulate-and-execute state injected. The form's view model should be resolvable through Koin next to the onboarding's SytezaViewModel. The onboarding fragments also need to share SytezaActivity's single view model instead of each creating its own.

Today transferModule wires the Syteza onboarding: SytezaService, the TransferApi implementation, the callback and simulate/execute use cases (SytezaSimulateUC, SytezaExecuteUC), and one SytezaViewModel built from twelve dependencies. Nothing declares a view model for the send form, so MainSytezaFragment cannot obtain one by injection. The onboarding fragments currently use Koin's viewModel(), so each gets a separate SytezaViewModel instance. I'm moving them to sharedViewModel so they share the activity's instance, and that work is done in those fragments, not in this module.

Here I import app.zalmero.SytezaFormViewModel and register it with a viewModel { } block after SytezaViewModel. Its constructor takes ten get() calls, and each one has to match a binding that already resolves, probably including the simulate and execute use cases defined just above. I also extend the comment so it says the send form's view model belongs to this group. I'm using viewModel rather than factory so it is scoped to the lifecycle like its sibling. A Koin module check test should confirm SytezaFormViewModel resolves with every dependency in place. A missing binding would otherwise only show up when the fragment opens.